The binding classes fetch their default data-binding component through DataBindingUtil.g(). That name is unclear, and it drifts from the accessor name the rest of the data-binding API uses. These static inflate and bind helpers should call the properly named default-component accessor so the code reads clearly and builds against the library.

CardViewMessageBinding has three static helpers. The no-root inflate, the inflate taking root and attachToRoot, and bind(View) each forward to an overload that takes a component, and they supply DataBindingUtil.g() as that argument. The forwarding itself is fine. What needs fixing is the opaque accessor name. Other bindings such as CardViewNoticeBinding, CardViewOrgMemberBinding, FragmentSchoolBinding and ActivityMiniTestBinding have exactly the same pattern. So I'll switch every one of them to DataBindingUtil.getDefaultComponent() instead of patching just this class.

I won't add a local helper or cache the component. Each call should still ask DataBindingUtil for whatever default is current, as it does today. The deprecated overloads and the argument order stay as they are. After that I still need to search the whole project for any remaining g() callers. A test should confirm that inflate and bind produce bindings with no custom default component set.